Clean up the HTTP helper code in OLOComunicationManager without changing behaviour. The multipart writers wrap string literals and concatenations in redundant `new String(...)` calls before taking their bytes. The method that builds the outgoing connection keeps it in a variable typed `Object`, so every configuration call and the return statement needs a cast to `HttpURLConnection`. This clutters the code, raises static-analysis warnings, and hides the real type of the value. The request bytes, the headers, the POST configuration and the returned connection must stay exactly as they are now.

Today the multipart helpers build each piece of the body by wrapping a concatenated string in `new String(...)` and then calling `getBytes()` on it. This happens in the opening boundary in the connect path, in writeParamValue for the Content-Disposition header, the CRLF and the boundary, and in writeFileValue for the header, the content and the closing boundary. The extra `new String` only copies a string that already exists. If I drop it and keep the parentheses around the concatenation, `getBytes()` still applies to the whole expression, so the bytes stay the same. The one literal, `"\r\n"`, needs no parentheses at all. The charset does not change either, because both forms use the platform default `getBytes()`.

In the connection builder, `connection` is declared as `Object` and initialised to null. Later it is cast to `HttpURLConnection` for setRequestMethod, setDoOutput, setDoInput and the return. The method already returns an `HttpURLConnection`, so declaring the local with that type is the natural fix, and the casts can go. I considered a single cast into a typed local just before the setters. That still leaves the variable lying about its contents, so typing the declaration is cleaner.

The edge case is whatever gets assigned to `connection` in the branches between the declaration and the setters. Those assignments probably come from `openConnection()`, which returns `URLConnection`, and perhaps from an HTTPS-specific type. After the type change, any assignment of a plain `URLConnection` will fail to compile unless it has its own cast to `HttpURLConnection`. I need to check each assignment and add that cast where it is missing. Behaviour does not change: a non-HTTP connection used to fail at the old cast and would now fail at the assignment, and both are inside the existing try that catches `Exception`. The comment saying neither branch has connected yet still holds.

A test should capture the multipart body that the helpers write to the ByteArrayOutputStream, covering the boundary lines, the header text, the CRLFs and the file content, and compare it byte for byte with the current output. It should also check that the returned connection uses POST with doOutput and doInput set to true.